In CleanEditText, setClearIconVisible keeps the drawable it will place on the right in a local named `x`, which says nothing about its purpose. Renaming it makes the method easier to read and maintain. Behaviour must stay exactly as it is now.

setClearIconVisible chooses which drawable goes in the right compound slot. When clearAlwaysVisible is set, it always uses clearIconDrawable. Otherwise it uses clearIconDrawable if visible is true and null if not. It then calls setCompoundDrawables and passes the existing left, top and bottom drawables from getCompoundDrawables() back through unchanged. The only problem is that the local holding the chosen drawable is named `x`, so a reader has to trace the call to see that it is the right-hand drawable.

I'll rename the local to `rightDrawable`, matching the slot it fills in setCompoundDrawables. I'm leaving the control flow, the always-visible override and the repeated getCompoundDrawables() calls alone, so this stays a pure rename with no behaviour risk. The variable is local to the method, so nothing else in the project refers to it. No new test is needed. If there are existing tests for showing and hiding the icon, or for the always-visible case, they should pass unchanged.